The Downloader class is hard to read because of its local variable names. In both download methods, the request header map is called `map`, the response header map is called `map2`, and the content length is called `content`. The `onPostExecute` parameter is called `arg0`. None of these names says what the value holds, so anyone tracing the resume and total-length logic has to keep looking back at where each value came from. Rename them to descriptive names. Behaviour must stay exactly as it is, and no public API changes.

Both download paths in Downloader do the same work. Each opens an HttpURLConnection and prints its request properties. If a file already exists, it uses the file's length as the resume offset. On a 206 or 200 response, it reads the response headers through getHttpResponseHeader and loops over them to pick out Content-Range. The first path has a comment explaining that the part after the slash is the full file size and that Content-Length is the fallback. In the second path, that fallback is stored in a local called `content`, which could easily be misread as the response body. The header maps are `map` and `map2`, so the reader has to remember which one belongs to the request and which to the response.

Nothing here is broken. The problem is that the code reads poorly. The need is to rename these locals so each one says what it holds. `requestProperties` is a good fit because it is the value returned by getRequestProperties. `headers` fits the map returned by getHttpResponseHeader. `contentLength` fits the value from getContentLength. The AsyncTask override's `arg0` becomes `result`, which matches what onPostExecute receives.

I am only renaming, not restructuring. The two methods clearly duplicate the header-parsing and length logic, and pulling that into a shared helper is tempting. But that changes control flow in code that handles resume offsets and total-length calculation, and it would make this change much harder to review. Behaviour-affecting cleanups, such as the calls to getResponseCode made twice and the unused `val` local, are left for a separate change if one is wanted. `content_range` keeps its snake_case name for now, so the scope stays limited to the clearly misleading names.

Every name is local to a method, or is the parameter of an overridden method, so nothing outside the file depends on these names. Java does not bind override parameters by name, so renaming `arg0` does not affect the override. I still need to check that none of the new names shadow an existing field or another local in the same scope. `headers` and `contentLength` are the likely ones to collide with a field, and a collision would change which value the code reads. Every use of each variable has to be updated, including the `length = content` fallback and the loop over the response headers, because a missed one would either fail to compile or, if a field of the same name exists, silently resolve to the wrong value.

No new test is really needed. A successful compile is the main check. If there are existing download tests, they should pass unchanged. The behaviour worth confirming is that a resumed download still computes its total from the number after the slash in Content-Range, and falls back to Content-Length when that header is missing.